Our Compose lambdas and callbacks return the unit value through an unclear alias, `y2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every one of these returns should use the standard Kotlin unit value.

In this class, the `ControlComposable` invoke branches finish by returning `y2.n_2.a`. The shared branch setup also keeps that value in a local `unit` declared as `y2.n_2`, and each branch returns it, including when the branch skips drawing. Many other classes do the same, including the composable content classes, the gesture handlers, the state actions and a database callable. It is unclear what `y2.n_2` stands for, so readers cannot see that these methods simply return Unit. The fix is to use `kotlin.Unit.INSTANCE` everywhere. That means changing the two direct returns and also retyping the local `unit` as `kotlin.Unit`, so that no reference to `y2.n_2` is left behind.

A lighter fix would be to rename or document `y2.n_2`. That would still leave a second Unit-like type in use, so I prefer the real Kotlin value. I still need to check whether any caller compares the result by identity or by type against `y2.n_2`. If one does, it has to change at the same time, or those checks would start failing. Behavior should stay the same: the skip paths and the drawing paths return exactly as they do today. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`, including on the path where `composer.A()` makes the branch skip.